When the app is sent to the background while the radio pages are open, the speaker still holds on to those pages and keeps pushing updates to them. Going away and coming back can leave them out of step with the speaker. The radio pages should stop following the speaker while the app is away and pick it up again on return, with browsing working normally.

RadioBrowseFragment and RadioFavoritesFragment register themselves as IntrDataChangeNotifier entries on the speaker. In onPause they only unregister from the bus, so they stay in the speaker's notifier list while stopped and still receive data-change callbacks. The comment I plan to add says onResume adds the notifier again, and I probably still need to confirm that it cannot leave a duplicate. I will remove the fragment from mJbaSpeaker.getNotifiers() in onPause, guarded against a null speaker. The click handlers currently index mCurrentBrowsedItems.getBrowsedList() by position. A list refreshed while the fragment was away can differ from the adapter's rows, so I will read mCurrentBrowsedItemAdapter.getItem(pos) instead and keep the catch that rebuilds the adapter. The related MyChannelFragment cleanup of timers and notifiers belongs to the same effort.

In RadioTest, I will open the radio page and pause and stop the controller. Then I check that no notifier on speaker 127.0.0.2 is either radio fragment. After restart and resume, "Jazz" should appear in the list again. Tapping it should show "Jazz FM" and "Smooth Jazz 24", which proves the page follows the speaker again.